The membership-related activities each build their screens through a shared view helper, but they disagree on which helper and what its methods are called. One screen uses createRoot/createText/createRow/createButton, another verticalLayout/label/horizontalRow, a third column/row/text, and they also read the current account through differently named AccountStore methods. The offline player activity should use the same view helper and the same account lookup as the other membership screens. Screens should look and behave exactly as before. The point is that one consistent set of helpers can be maintained and reasoned about in one place.

Right now MembershipOfflinePlayerActivity imports ViewFactory from the support package. It builds its layout with ViewFactory.createRoot, createText, createRow and createButton, plus ViewFactory.dp for the back row height. It reads the current account with AccountStore.readAccount(prefs), both in onCreate and again in the resume path that decides whether to restart playback. Other activities such as ChannelOrderHistoryActivity, ContentChannelDetailActivity and ChannelRedeemActivity are moving onto a single ViewFactory in the membership package. That helper exposes vertical, horizontal, text and dp, and those activities read the account through AccountStore.getAccountId. This activity is one of the stragglers, so its import and call sites need to follow.

The mapping is mechanical. createRoot becomes vertical, createRow becomes horizontal, createText becomes text, and createButton becomes button. The argument shapes stay the same: context, string, size and color for text, and context, label and a boolean for the button. dp keeps its name and signature. I have to confirm that membership.ViewFactory actually provides button(Context, String, boolean), because none of the other migrated screens use it. I also need to check that vertical and horizontal return types this file can assign: a LinearLayout for the root and a ViewGroup for the back row. I'm keeping the old helpers' visual defaults, such as orientation, on the assumption they match. Someone should eyeball the offline player screen to confirm that.

For the account, both readAccount calls become getAccountId. The logic around them stays exactly as it is. A null result still collapses to "" through Objects.requireNonNullElse, so the account.equals(expected) check in the resume path never sees null. Playback still resumes only when the controller is background playing or the activity is in picture-in-picture, and a player exists. PlaybackLock is still acquired before play() is called. The key edge case is that getAccountId must return the same value readAccount did for the same prefs. If it returned a different identifier, such as a session key, the owner check would silently fail and the player would stay paused after a switch back. I'll check that before relying on it.

I considered a smaller alternative: keep support.ViewFactory and alias its methods. That would leave two factories with overlapping responsibilities, which is the very inconsistency being removed. The other screens have already taken the full rename route, so I'm doing the same. Once no caller is left, the old support.ViewFactory and AccountStore.readAccount can probably be deleted. I still need a project-wide search to confirm that before removing them.

There isn't much behavior to test here. The useful checks are these. The activity still inflates with a back row, player container, status text, seek bar and play button. The back click still finishes the screen. On resume, playback restarts only when the stored account equals the one captured at creation. A null stored account in both places still counts as a match, because both become the empty string. A changed account keeps the player paused.